The checked exception that Grunt connections throw is named `MessageRouter`, so it reads like a routing component, not an error. Signatures such as `setupGruntListeners() throws MessageRouter` and catch blocks mislead readers. The exception needs a name that says it is a connection failure.

The class in com.prirevik.net.client is a final Exception subclass. Its javadoc calls it the single checked type for connection failures, with the cause carrying the underlying IO or reflection error. Even so, it is called `MessageRouter`. That name suggests a dispatcher, so `throws MessageRouter` on `setupGruntListeners` in the Amazon purchaser reads as nonsense. I'll rename it to `ConnectionException`, which matches its javadoc and usual Java naming. Both constructors and the serialVersionUID stay as they are. Only the name changes, so behaviour is unchanged.

Because this is a checked exception, every reference has to move together or compilation breaks. That covers the Purchaser and IPurchasing interfaces, BasePurchaser's abstract declaration and its catch, the Google and Amazon overrides, the network tasks that catch it on send and open, and the screen debug listener that catches it on close. Some screen classes only import it and probably need a check for whether the import is still used. No test is needed beyond a clean compile of every module.